Concurrent token refreshes can slip through. When two callers hit refreshToken at nearly the same moment, both can see that no refresh is in progress and both send a refresh request. Only one refresh should run at a time, and any overlapping caller should get null.

Today refreshToken reads isRefreshing and, if it is false, sets it to true and proceeds. That read and the later write are separate steps on a plain var. Two coroutines on different threads can therefore both read false before either writes true, and both go on to send a refresh. A field without volatile may also not show another thread's write promptly. I make the check-and-set atomic with a small synchronized block on the repository, which yields whether this caller acquired the refresh. I also mark the field @Volatile so that the unsynchronized reads, the log lines and outside readers of isRefreshing, see current values. A Mutex is an option, but it would suspend waiters, and here overlapping callers must get null right away rather than wait.

The lock covers only the flag flip and never the network call, so no suspend point runs while the monitor is held. The existing try body, and whatever resets the flag afterward, probably stay as they are. I should check that every exit path still clears isRefreshing. A test should start two refreshToken calls at once, with a stubbed refresh that blocks. It should assert that exactly one request goes out, that the other caller gets null, and that a call made after the first one finishes can refresh again.